The app at 1.0.3 shows no upgrade offer on the home screen when the server lists release 1.1.0 or 2.0.0, while 1.0.4 is offered. Any newer release, whether its second or first number rose, should be offered so users can upgrade.

In ServiceConnect, the version check removes every "1." from both strings and parses what is left as a double. This breaks for the releases in question. "1.1.0" loses both occurrences and becomes "0", which is not greater than the "0.3" left from "1.0.3", so no offer is made. "2.0.0" contains no "1." and stays "2.0.0". Double.valueOf cannot parse that, and only JSONException is caught, so the check probably fails outright. Tweaking the string surgery would only move the problem somewhere else.

I'll split both versions on dots and compare the parts as integers from first to last, counting a missing part as 0. The first nonzero difference decides, and a difference of zero or less means no update. A non-numeric part should give the same state "0" as a bad reply, so I'll catch NumberFormatException next to JSONException. The tests open ActHome with the app at 1.0.3, wait for the dialog, and check that its message starts with "发现新版本：1.1.0\n" or "发现新版本：2.0.0\n". The existing 1.0.4 test must keep passing.